The selection state in SelectionController, like state fields in several other classes, is typed as the unclear type r050. Its callers then read it through cryptic methods such as k and m. These fields should be typed as the standard kotlinx MutableStateFlow so the code reads clearly and callers use the real API.

SelectionController keeps selectionState as an r050. updateSelection copies that field into a local of the same type and then reads the current SheetState2 through MediaUtils.wrapEmitter(...).state.getValue(). If that value is null, nothing is emitted. Other classes use the same r050 type for their flows, and there its methods are clearly compareAndSet (k) and a value setter (m, called with a leading null). r050 behaves like MutableStateFlow under another name. The fix is to declare these fields and locals as kotlinx.coroutines.flow.MutableStateFlow, which means adding the import and changing the field and local types here. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

In this file nothing calls k or m directly, so the behaviour of updateSelection stays the same. Elsewhere, the retry loops switch to compareAndSet, and m(null, x) becomes setValue(x). Factories such as LoadStates3.wrap probably need to return MutableStateFlow, and MediaUtils.wrapEmitter needs to accept one. Those still need a look. A test should confirm that updateSelection still emits nothing when the state is null.